Several test classes each build their own throwaway local HTTP server. The server answers every request with a fixed body (empty, a failed status, or a portal page) and points the app's "shop.server" property at it. The same setup is copied in each place. The tests should share one way to do this, so a fix or change happens only once.

In SettingActivityTest, the feedback-failure test creates an HttpServer bound to 127.0.0.1 on port 0. Its context answers 200 with no body. It then sets "shop.server" to that port, and a try/finally presumably restores the setting and stops the server. ShoppingCartFragmentTest has nearly the same code: a server that writes a mutable body and sends -1 as the length when the body is empty. CategoryFragmentTest has a public static refusing() that sends back a fixed failed-status JSON, and CategoryDetailsActivityTest also imports and uses it. I want one protected static helper on ShopTestCase, answering(String body), because every one of these tests already extends that class. It replaces refusing(); the failed-status body becomes a shared constant that CategoryDetailsActivityTest can import.

The detail I must keep is the length handling. For an empty body I pass -1 to sendResponseHeaders, because 0 would mean chunked encoding. Otherwise I pass the UTF-8 byte count. With that, the empty answer here behaves as it does now. The helper only starts the server and sets the property. Each caller still restores "shop.server" and stops the server in finally. The cart test's mutable body array turns into one server per answer inside the loop. The existing assertions should keep passing unchanged: the "反馈失败,请重试!" toast, the progress wheel going to GONE, and the empty brand list.